The view models and beans notify data-binding changes with hard-coded integer ids such as notifyPropertyChanged(73). These numbers are the generated binding ids for properties like follow, shopName or wechat. They shift whenever a bindable property is added or renamed anywhere in the app. When that happens, a wrong property gets refreshed, or none does, and the UI silently shows stale partner, profile or goods data. The calls should be tied to the properties by name, so that adding a bindable somewhere else can never break them, and a wrong reference fails at compile time.

Right now PartnerVO calls notifyPropertyChanged with bare integers. setFollow notifies 73. setType notifies 74, 77, 78 and 76. notifyAllPropertyChanged fires a list of twenty numbers, from 230 down to 135. Each number is only correct as long as the generated binding-id table stays exactly as it was when someone copied the values in. The ids are probably assigned in alphabetical order across all @Bindable names in the module. If so, one new bindable in any class shifts many of them. The comments in the sibling classes already point at the risk: one says literal ids must match the binding ids, another says a new getter must have its id added to the list. Nothing enforces either rule.

The fix is to use the generated constants in com.misalin.client.BR in place of the literals. I need to map each number to its property name by reading the current BR table, so the order and set of notifications stay the same. In PartnerVO, 73 is follow. 74, 78, 77 and 76 are followByMe, followWithMe, followTogether and followNone. 230 is shopName, 284 is wechat, 286 is wechatEmpty, 134 is mobile and 135 is mobileEmpty. The other ids map to logoUrl, email, areaName, cityName, provinceName, address, accepted, ignored, requested and relieve. The mapping only has to be right once. After that the compiler keeps it right. Another option is to make everything observable fields, or to call notifyChange(). The first is a much larger refactor. The second refreshes every binding and loses the targeted updates in setType and setFollow. Using the constants keeps behaviour identical.

The edge case is a name that has no matching @Bindable getter, or a getter whose derived name differs, for example an is-prefixed boolean. BR.followNone or BR.wechatEmpty only exist if some getter produces those names. If one is missing, the code fails to compile, which is exactly the signal I want. I also have to remember to import com.misalin.client.BR in each file.

The same literals appear in UserProfileVO, Partner, PartnerGoodsVO, OneKeyPublishViewModel and probably in other view models. All of them need the same treatment, or the fragility remains. Once the constants are in place, the comments warning that literal ids must match become obsolete and can go. A test could set follow or type on a PartnerVO with a registered OnPropertyChangedCallback. It should check that the reported property ids equal BR.follow and the four follow* constants, so the binding between setter and notification is pinned down by name.